The present-job page in the entry Q&A input screen gets its choices as converted common MSysCode rows. Its item binding, though, takes the app's own SysCode rows as the repository returns them. The adapter should be able to hand that binding the original rows, so the list shows the right choices, while the converted list stays filled for anything that still reads it.

Today the init coroutine in EntryQAInputViewModel loads the profile and then calls qaRepository.selectPreJobList(). It maps each row directly into presentJobMSysCodeList, copying code_group, code_value, code_name, sort_order, del_flg and roman into a common MSysCode. The repository's app.master.SysCode rows are never kept. Any binding that expects SysCode has nothing of the right type to receive, so the adapter cannot give setItems the list it needs.

I'll keep the repository rows in a second list beside the MSysCode one, filled from the same call. I'll then build presentJobMSysCodeList from that stored list rather than from the call result. Both lists then hold the same entries in the same order, and a null result leaves both empty. I'm not replacing the MSysCode list, because other code probably still reads it. The adapter's present-job section then passes the SysCode list to setItems. A test should check that, after loading, the two lists have equal size, order and code values.